The goods flow tests open several dialogs but never confirm that a user can close them. These are the coupon dialog, the share dialog, the delivery-method picker on the confirm-order screen, and the share and "more" dialogs on the group-buy page. Where they close one at all, they tap a cancel view by its id or call dismiss() directly, and neither of those exercises the visible close control. A broken close button would go unnoticed. The tests should close each of these dialogs through its control labelled "关闭", the way a user does, and check that the dialog is actually gone.

Right now the goods tests interact with dialogs in uneven ways. After claiming the fruit coupon, the coupons dialog is simply left open. The share dialog is closed by tapping the dialog_goods_share_iv_cancel view found by id. On the group-goods page, the share and function dialogs are closed by calling dismiss() on the Dialog object, which bypasses the UI completely. The delivery-method dialog on the confirm-order screen is only opened to pick "到店自提" and is never closed. None of this proves that the close control a user sees does anything, so a regression in any of those close buttons would pass.

I want to go through the visible label instead. I'll use Screens.click on the dialog window's decor view with "关闭", which finds the close control by its text rather than by a resource id. After each close on the coupon, share and delivery-method dialogs I'll assert that the dialog is no longer showing, using !isShowing(). The related test files for partner, share, legacy, points and member flows are getting the same "关闭"-by-label treatment, so this keeps the suites consistent. For the delivery-method dialog, closing it means the selection still has to happen. I'll open it, close it via "关闭", assert it is hidden, then tap confirm_order_rl_method again and pick 到店自提 as before. That way both the cancel path and the selection path are covered.

The group-goods steps only swap dismiss() for the label click and don't add an isShowing check. There the following Ui.click on "去参团" would probably struggle if a dialog were still covering the page, but that is indirect, and it is worth considering an explicit assertion later. One edge case: the click has to land on the "关闭" inside the dialog, not on a similarly labelled control in the activity behind it. Scoping the click to each dialog's own decor view handles that. The tests should pin down that each of these dialogs disappears after its labelled close control is clicked.